In the find-team list, member head photos sometimes show up on teams that have no photos, or that have more photos than expected. This happens because list rows are reused. Each row should show only as many photo slots as that team's voucher array calls for. All other photo slots should be hidden.

In getView, the adapter reads team.getVoucher(). Only arrays of length 1, 2 or 3 touch headPhoto1 through headPhoto3, and they only make them visible. For a null array, an empty array or a longer one, the photo views are never changed. A recycled holder therefore keeps whatever visibility the previous team left behind. It probably keeps the old images too. That gives stale photos on the wrong rows.

The simplest fix is to reset all three views to View.GONE before the length checks, so every branch starts from a known state. Adding explicit GONE calls inside each branch plus an else for null would also work. But that scatters the reset across several places and is easy to miss for the longer-than-three case. I'll also update the comment above the block to match the new behaviour.

A test should bind a row with three photos and then rebind the same holder with a null array. All three views should end up GONE. Rebinding with a length-1 array should leave only headPhoto1 visible, assuming that branch shows only the first view.